The login handover and the web bridge screen cannot report their timing events (token issue start, finish and failure, handover login start and handover finish) to the performance monitoring service. Those events never reach the collected performance data, so the login flow goes unmeasured. Both places should be able to report through the shared timing reporter abstraction in the coms timing package, and the service should record each event.

Right now `PerformanceMonitoringService` only implements `PerformanceMonitoringCallbacks`. It already has the piranha timing methods: `piranhaTokenIssueRequestStart`, `piranhaTokenIssueFinished`, `piranhaTokenIssueFailed` and `piranhaHandoverFinish`. The handover and web bridge code works against the generic `Reporter` interface from `app.coms.timing`, probably so it does not depend on this service. I want the service itself to implement `Reporter` and forward each callback to the matching timing method. It is already injected and holds the monitoring state, so a separate adapter class would only add another object to wire up.

The interface has nullable strings: the message in `onStatusChanged` and the detail in `onEvent`. I turn these into empty strings with `orEmpty()`, because the timing methods take non-null values. The argument order differs between the two sides. `onEvent` passes name before code, while `piranhaHandoverFinish` takes code first, so the forwarding has to reorder them carefully. `onMessage` has no existing method to forward to. It records the handover login request start directly on `comsPerformanceMonitoringData`, with the current connection type. Like the other recording paths, it only does this when monitoring is initialized and the process has not already failed.

The places in LoginUtils and WebBridgeFragment that receive a reporter still need a look, to check they get this service. Tests should pin down which timing method each callback reaches and with which arguments. The start and finish callbacks especially need a careful check that each lands on the intended method. Tests should also cover that null messages become empty strings, and that `onMessage` does nothing when monitoring is uninitialized or marked failed.